Several composable lambda classes, including LazyItemContent, type their modifier parameters, casts and return values as a project-local modifier type (UiModifier, imported from the flightstatus package). Elsewhere the same values appear under yet other unclear names. These classes pass modifiers into and out of Compose foundation and layout calls, so each one has to agree with the framework's own modifier type. Every place that takes, casts or returns a modifier should use the standard androidx.compose.ui.Modifier. Then the classes line up with the framework and with each other, and readers see one familiar type.

In LazyItemContent, invoke casts p1 or a captured slot to UiModifier in four places: kinds 0 and 2, the measure branch that reads slot2, and the video/preview branch that reads slot2 beside the path strings. applyModifier takes and returns UiModifier. In kind 0 it chains an animation modifier. The other kinds build the cursor modifier into a local `reconciled`. That local falls back to BaseModifier.INSTANCE unless focus, a collapsed selection and a drawable brush all hold. These values come from and go to Compose calls, so the local alias type is a seam that has to match what those calls expect. Other classes use unclear names such as b1.m_2 for the same role. The team probably wants one modifier type across the project, and Compose already provides it.

I'm replacing the UiModifier import with androidx.compose.ui.Modifier and retyping each cast, the applyModifier signature and the `reconciled` local. The BaseModifier import stays, because BaseModifier.INSTANCE is still the fallback. For that to compile, BaseModifier.INSTANCE has to be assignable to Modifier. That needs a look; if it isn't, the fallback must change too. I'm not adding a typealias or wrapper, because an alias would keep the indirection that is causing the confusion. The branching logic, the group keys such as 511388516, and the non-short-circuit changed() checks all stay as they are. Only types move.

The same retyping has to land in the other classes that share these values. StateBindingLambda's kind 4 casts p1 to a modifier. DelegatingComposable stores a modifier field and takes a modifier constructor parameter. BoardingPassLambda.createModifier and u_2.composedModifier are in the same position. Classes that used b1.j_2.b as the empty modifier switch to the Modifier companion. Any cast left on the old type would fail at runtime once callers pass real Modifiers. A test should compose an item through kinds 0 and 2 and through the cursor path, and check that each returns a Modifier with no ClassCastException. It should also check that an unfocused or non-collapsed state still yields the base modifier.